DialogUtils2 no longer lines up with the dialog classes it wraps. MultiButtonDialog now names its button-text lambdas startButtonText and endButtonText. The multi-button, single-button and list dialogs now take their click callbacks as assignable properties rather than through setter calls. As a result, the helper's factory functions don't build. The helpers need to work against the current dialog API and behave exactly as before. That covers default button labels, bolding the end button when requested, and routing taps to the caller's listeners, so every screen that opens dialogs through these helpers keeps working.

Today getMultiButtonDialog passes its two text lambdas as createButton and createButton2. It then wires clicks through setStartButtonClick and setEndButtonClick. The pop-list helpers call setOnItemClick, the single-button helper calls setOnClick, and the list-button helper calls setOnItemClick with the item position. The dialog classes now seem to expose these as named constructor parameters, startButtonText and endButtonText, and as mutable function-typed properties: startButtonClick, endButtonClick, onItemClick and onClick. So each call site has to follow. Other parts of the codebase are moving the same way, with property-style access such as isSelect and sizeTypeFullScreen. This looks like one API-shape migration rather than a behaviour change.

I could add thin setter shims back onto the dialog classes so this file stays untouched. That would keep two ways of doing the same thing alive, and the rest of the project is already dropping the setter style. Assigning the properties directly is the smallest honest fix. The lambda bodies stay exactly as they are. The start text still falls back to R.string.cancel and the end text to R.string.confirm. The end button is still bolded only when focusEndButton is true. The start click still uses a safe call on the nullable startButtonListener. The end click still calls the required endListener.

The edge cases carry over unchanged, and I'm not trying to fix them here. Both pop-list helpers index listener with the tapped position, so a listener array shorter than buttons still throws on a tap past its end. The view handed on is still null. The list-button helper still passes a null view plus the position to itemClickListener.onItemClick, and it still does not return the dialog it creates. I should check that the property types match what the lambdas receive. The multi-button and single-button callbacks are probably typed with a View argument, since the lambdas forward it to onClick. The list callbacks probably take an Int index. A mismatch there would surface as a compile error rather than at runtime.

A test should show that each factory still wires the right handler. For the multi-button dialog, firing the start callback with a null startButtonListener does nothing, and firing the end callback reaches endListener. The default labels resolve to cancel and confirm when no strings are given. For the pop lists, firing onItemClick with index i calls listener[i] with a null view. The single-button click reaches the supplied click listener, and the list-button dialog reports the position with a null view.